The notification view model still calls the old request helper with a long row of unnamed true/false flags, unlike the other view models. It should use the same request style as them. Failures must stay silent, and successful results must still reach the screen as they do today.

Both methods go through the older `call` helper. `deleteNotifications` passes five positional booleans (true, false, false, false, false) before the callback, so nobody can tell what each one means. `loadNotifications` names them: shouldValidate, might500, might204, showError and showPopup. Other view models are moving to calling `.call` directly on the API call object, with a few named options such as `showLoading` and `suppressError`. I could simply name the arguments in `deleteNotifications`, but that keeps this file on the old helper. One style is easier to read and maintain.

What matters is that behaviour stays the same. Today neither method shows an error or popup, so both should pass `suppressError = true`. The callbacks keep using postValue, because they may run off the main thread. The old calls also set shouldValidate to true. I still need to check whether the new `.call` validates by default, and whether leaving `might500`/`might204` unset matches passing false. A test should pin down three things. A successful delete posts `result.successMessage` to `message`. A successful load posts its result to `notifications`. A failed call posts nothing to either and shows no error.